A remote download that cannot write its local copy currently returns as if it succeeded. One example is a plain file sitting where the target folder should be. Callers cannot tell that anything went wrong and then carry on with stale or missing files. A failed transfer should surface as an IOException. A cancelled transfer should still return quietly.

Today `RemoteDeploymentHelper.waitForTransferOperation` calls `future.get()` and catches CancellationException, InterruptedException and ExecutionException. It logs a cancellation at debug level and logs everything else with `LOG.warn`. It rethrows nothing, so `download` returns normally after a failed transfer. It also swallows the interrupt without restoring the flag. I'll keep the cancellation path quiet and rethrow every other failure as an IOException. An interrupt will restore the thread's interrupt flag before anything else. Making the method declare IOException is better than returning a status flag, because download's callers already expect IOException.

Callers have to adapt. `RemoteProjectUtil` awaits uploads for several hosts in a loop. It should not stop at the first failing host. Instead it should wrap the first IOException into its existing collected `ex` ExecutionException, or attach it as suppressed if `ex` is already set, and then throw after every upload has been awaited. Other callers of waitForTransferOperation still need a look. The test should make `local` a regular file, download a remote directory into it, and assert that an IOException is thrown.